The group-creation and group-information screens register broadcast receivers with filters named `filter1`, `filter2`, `intent` and `intent3`. These names say nothing about what each filter listens for, so the code is hard to read. Rename them after the action each one matches, without changing behaviour.

In CreateGroupActivity1 the receivers are set up in sequence. `receive` (a MyReceiverByName) is registered through registerAppReceiver with a filter called `filter1` for "namebygroup". `delereceive` uses `filter2` for "deleMember". GroupinformationActivity has the same problem with `intent3` for "namebygroup" and `intent` for "changename". Calling an IntentFilter `intent` is misleading because it suggests an Intent. Numbered names also give no hint of which broadcast each registration handles. I'll name each filter after its action: `nameByGroupFilter`, `deleMemberFilter` and `changeNameFilter`. That matches the descriptive style already used by `intentAddMember`.

This is purely a rename of local variables. The action strings, the receiver instances and the registration calls stay exactly as they are. No build or IntentFilter helper is introduced, which keeps the change low-risk. The first filter, `filter`, keeps its name here and probably deserves the same treatment later. A test would only need to confirm that each receiver still responds to "namebygroup", "deleMember" and "changename".